Several of the app's UI test classes each carry their own copies of the same helpers. One opens the app, signs in as the seed user, waits for the Me tab to show "小旅" and clears the activities the home screen started on the way up. Others walk a view tree to find the first ListView, GridView or AdapterView, or a visible place-name row in the destination picker's letter list. The copies drift apart and clutter every test file. These helpers should live once in the shared test base so every test class uses the same behaviour.

Today MeJobsTest and OrderJobsTest each define a private signedIn() with identical steps. It calls openApp and then signIn with SEED_MOBILE and SEED_PASSWORD. It waits until findText finds "小旅" in the decor view, then calls shadowOf(main).clearNextStartedActivities(). MeJobsTest also has findList for ListView. TourJobsTest has its own findList returning AdapterView, and OrderJobsTest probably has a findGrid. TourJobsTest also probably has a rowWith for the destination picker. These are the same recursive walk written again with a different type test each time.

I'm moving the sign-in flow into AppTest as openAppSignedIn, with the body unchanged, so existing tests keep their behaviour. For the tree walks, I'll write one generic find(View root, Class<T> type) rather than three near-copies. It returns the first match depth-first, checks the root itself first, and returns null when nothing matches. Callers then drop their casts, and TourJobsTest passes AdapterView.class. The place-row lookup is different because it matches on content, not type. So placeRow stays a separate helper. It matches R.id.tv_destination_name only when the view isShown() and its text equals the wanted name through contentEquals, so hidden or recycled rows don't count.

The subclasses must drop their private copies and their now-unused ViewGroup imports, and switch their callers. Whatever still calls findGrid or rowWith in the test classes needs a look too. Correctness here means the migrated tests still pass. They should show the sign-in wait, the dialog's list lookup, the gallery grid and the place picker all behaving as before.